The Following room list adapter is hard to read and maintain. Its item click is wired through a helper with an unclear name and an unexplained trailing argument. Its bind step creates a logger variable that nothing uses. It reports the source list to the room listener as a raw value rather than as the Following fetcher type itself. The null-parameter checks also use a different failure call from the rest of the code. I want this adapter brought in line with the Featured adapter, with the same click, bind and reporting behaviour, so both lists can be reasoned about and changed together.

Today `onCreateViewHolder` attaches the click handler via `j.h.a.d.f.n.t.b.G1(view, 0L, callback, 1)`. The callback reads the holder's position at click time and looks the room up in `rooms`. It then calls `roomListener.onRoomAction` with the `LiveRoomInfo` and `RoomListFetcher.FetcherType.Following.getValue()`. `onBindViewHolder` sets the room on the `LiveRoomBinding` and executes pending bindings. Before that it assigns `w3.a.a.c` to a local `tree` that is never read. The null branches call `Intrinsics.throwParameterIsNullException`. None of this is wrong in behaviour, but the click helper's name and its final `1` are unclear, and the dead local is noise.

I will switch the click wiring to `FormatUtils.setOnThrottleClickListener(view, 0L, callback)`, keeping the 0L interval and the lazy position lookup. I need to check that the three-argument form gives the same defaults the old trailing `1` selected. I will drop the unused `tree` local. I will pass `FetcherType.Following.INSTANCE` to the listener, so it receives the type object rather than a derived value. That makes the listener signature something I still have to check, along with every other implementer and caller of `onRoomAction`. The Featured adapter gets the identical treatment, passing `Featured.INSTANCE`, so the two stay symmetric. I will replace the null-parameter throws with `Intrinsics.throwJavaNpe` to match the other files.

Tests should pin down three things. First, a click reports the room at the holder's current position, not the one it was created for, along with the Following type. Second, the existing position guard still suppresses the callback for an invalid position. Third, binding still sets the room info on the binding. A check that rapid repeat clicks behave as before would catch any drift in the throttle defaults.